Sent chat messages no longer map onto the message entity. When a message goes out, its local row is still built with the entity's old short field names, such as t, anchor2, content2, begin and llmId, and those no longer match the entity. The row for a sent message should use the same fields, with the same meanings, as a row built from a server message. Then the chat list, resending, playback and translation can treat both kinds of message alike, and a later server update can replace the local row instead of clashing with it.

Today toRoomMsgBean in MsgParams passes about fifty named arguments to RoomMsgBean. It uses the old short names: t and anchor2 for messageId, s for status, g for the gif JSON or gift url, content for the message text, content2 for the card content, begin and end for the dates, and llmId for rerollText. It also passes many explicit placeholders, such as empty strings for medias, site and mid, zeros for residue and errorCode, and false for rLike and stream. The entity now has descriptive properties: id, messageId, uid, duration, event, msgType, image, text, ctime, userInfoUid, botInfoBotId, content, startDate, endDate, rerollText and giftName1. The old call no longer fits it, and messageSource is now a plain property rather than something set through setMessageSource.

I will write the mapping the same way the server-message conversion does. Both id and messageId take messageId. event takes the send status. image keeps the same rule as before: GifJsonBean serialized to JSON when gifUrl is non-empty, otherwise giftUrl. text takes message and ctime takes ServerTime.currentServerTime(). uid and userInfoUid both take UserInfo.uid, and botInfoBotId takes BotInfo.getBotId(). The arguments that were only placeholders go away, so I rely on the constructor's defaults for them. That depends on those parameters having defaults, and the build will tell me if any do not. Keeping a one-to-one copy of every old argument under a new name is not an option, because most of the old names have no counterpart.

One trap is content. It used to hold the chat message, and now the message goes into text while content holds the card content. If I swap these, it breaks silently and no compiler error catches it. The comment above the function should describe the new mapping. It should also keep the note that ctime is read at conversion time and can be later than the time embedded in messageId. The setDuration comment should say the value ends up in duration. In ChatSession, callers reach these values through getMessageId() and getEvent(), so I need to check that those accessors still match.

A test should build a MsgParams and call toRoomMsgBean. It should check that id equals messageId and that text is the message while content is the card content. It should check that image is the gif JSON when gifUrl is set and giftUrl when it is not. It should also check that startDate and endDate, rerollText and giftName1 are mapped, that messageSource is set on the result, and that a value given through setDuration shows up as duration.